The sleep timer should only stop playback when it reaches zero, never start it, and closing the timer screen should cancel a pending countdown. While this is being tidied, the playback service should report a track that fails to open the way the rest of the project reports errors.

When the helper in ApolloService cannot open the first track, it catches the IOException and reports it through android.util.Log with a private TAG constant and the message "Cannot open the first track". It then releases the MediaPlayer and returns null. That constant exists only for this one call. Elsewhere, for example in the timer's RemoteException handling, errors are reported with ex.printStackTrace(). I am switching the service to the same style so error reporting is consistent, which also lets me drop both the Log import and TAG.

Behaviour stays the same apart from the output. The exception is still caught, the player is still released, and null is still returned. Only the custom message goes away, and the stack trace still names the exception. This needs no new test. The existing Robolectric setup with ShadowMediaPlayer should keep passing, and a data source that fails to open should still give null rather than a crash.

The real fixes sit alongside this. Timer stops the service only if it is playing, and it removes its pending callback in onDestroy. The tests should pin down that playback ends up stopped, that a destroyed activity shows no dialog, and that the countdown survives a configuration change.